When a doctor picks an existing clinic while adding a clinic, its region should fill the zone spinner. It fails when the clinic's region is the first spinner entry: the doctor's earlier choice stays. Pay rates such as 32.55 also get stored a cent short. Both should be stored and shown exactly.

When a clinic is picked from the autocomplete, AddClinic finds the clinic zone's index with the region adapter's getPosition. It only calls setSelection when the position is greater than 0, which treats index 0 like the -1 "not found" result. A clinic in the first region, probably "Central Region", never updates the spinner. The user's earlier choice is then submitted with the wrong zone. The lower bound has to be 0, with -1 still skipped and the upper bound against the adapter count unchanged. The existing test could not catch this. It expected "North Region" and never moved the spinner first, so a skipped update was invisible. I'll set Sunrise Clinic's addressZone to "Central Region" and pre-select index 4, asserting it reads "West Region". After the autofill the test should read "Central Region".

The same pass fixes pay parsing in EditJob and PostJob. Multiplying a parsed double by 100 and casting truncates 32.55 to 3254. Parsing the text as a BigDecimal and moving the point right by 2 makes the hundredths exact. intValue still cuts any further digits, and bad input still throws NumberFormatException, leaving -1. JobsTest should post and edit with 32.55 and expect 3255, plus the "$32.55" subtitle.